Dialogs built through the legacy dialog builder cannot say what happens when they are dismissed, because the builder always passes nothing in that position. Callers that need to react to a dismissal, such as cleaning up state, have no way to do it.

Right now `LegacyDialogBuilder.build` creates an `OCDialog` with `this.view`, `this.content`, `true`, `false`, then `null` twice before the `DialogConfig`. The sixth argument is probably where `OCDialog` takes a dismiss callback, so every legacy dialog is built without one. I'll add a public field next to `cancelable` and the button fields and pass it through in place of that hard-coded null. This follows the builder's existing pattern of public fields that callers fill in, rather than adding another constructor or setter. The field's type is `DialogImage`, which is an unclear name for a listener. I still need to check that this type matches what `OCDialog` expects in that position.

When the field is left unset it stays null, so existing callers keep today's behaviour. Callers that want the callback still have to set the field, and I need to find them. A test should show that a value set on the builder reaches the built dialog, and that leaving it unset still passes null.